Card values typed into the cost list sometimes come out wrong after rounding. A value sitting exactly on a rounding boundary, such as one entered as 2.675 with two decimal places, can round down instead of up. The stored and displayed value should round half-up on the digits the user actually typed.

In InitCardValueCallback, the entered text s is turned into a double and passed to the BigDecimal(double) constructor, then rounded with setScale(data.point, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. For 2.675 that value is 2.67499999…, so half-up rounding at two places gives 2.67. The same expression is used twice. One is for the other beans when index > 1, before notifyItemChanged(index + 1). The other is the plain data.value branch. Both need fixing.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string for the double. For typed input that usually matches what the user entered, so rounding works on 2.675 and gives 2.68. Constructing from s directly would avoid the double entirely. I'm staying with s.toDouble() so parsing behaves as it does now for any input the current code accepts.

A test should check that 2.675 with point 2 gives "2.68" and that 1.005 with point 2 gives "1.01". It should also check that an ordinary value such as 3.1 with point 2 stays "3.10".